In the audio player screen, the elapsed-time display behaves backwards. While audio is paused it stays steady, and during playback it blinks. The time should blink only while playback is paused, as a visible cue that the player is on hold. It should stay solid and visible while audio is playing.

Right now the handler that forces currentTimeView visible calls blinkHelper.start() just before setting the view to VISIBLE. Its comment says the view is forced visible whatever phase the blink toggle was in, which only makes sense if blinking is being turned off at that point. Every place that checks for AudioService.PlaybackState.Paused calls blinkHelper.stop(). That covers the broadcast receiver branch, the Paused case of the state switch, and the check after the service connects. So the start and stop calls are swapped throughout. Flipping each call fixes it: the Paused paths begin blinking, and the show-current-time path stops blinking before forcing the view visible.

I keep the null checks on blinkHelper and currentTimeView as they are. I also need to check how blinkHelper behaves when start is called twice, since several Paused paths can fire for the same pause. A test should pause and see the time blink, then resume and see it stay solid and visible. It should also cover reconnecting to the service while already paused.